The handler that receives the SMS form upload in the NanoHTTPD-based web server is hard to read. Its local variables `Body` and `Nummer` are capitalised like types, and the name `Body` sits right next to the lowercase `body` that holds the raw request text, so the two are easy to confuse. There is also an intermediate byte buffer that serves no purpose. I want the handler tidied up so it reads clearly, with no change to its behaviour or responses.

Right now the handler copies the request into a ByteArrayOutputStream and pulls it out as `buf`. It then turns that into the string `body` and splits it on the boundary taken from the content-type header. While looping over the parts, it stores the "smsbody" field in `Body` and the "smsto" field in `Nummer`. Finally it hands these to `SmsServer.sendSMS`. The only real problem is naming. `Body` and `body` differ only by case, and upper-case locals break Kotlin convention. `buf` is used exactly once, so I can build the string from `out.toByteArray()` inline.

I'll rename the parsed message to `bericht` so it clearly differs from `body` and sits alongside the Dutch `nummer`. I'll also lowercase `Nummer`. The obvious alternative, lowercasing `Body` to `body`, would shadow or collide with the raw-body variable, so that option is out. All of these are locals, so only their uses inside this method need updating: the two assignments in the loop and the `sendSMS` call. The argument order stays number first, then message.

Nothing else changes: the boundary parsing, the startsWith checks, the substring extraction, and both response messages stay exactly as they are. A test should post a multipart form containing smsto and smsbody fields and check that `sendSMS` receives the same number and text as before. It should also confirm the responses are unchanged.